The sticker-frame resize code in ImageSet is hard to follow because its fields are misnamed. `offsetX` holds the photo area's height and `offsetY` its width. `pivotAngle` is really the holder's height-to-width aspect ratio. `pointerCountA` and `pointerCountB` are holder dimensions, not pointer counts. Comments keep having to explain the mismatch, and mixing up width and height is an easy mistake to make. The fields should be renamed to say what they hold, with no change in behaviour.

In the resize branch of ImageSetTouchListener, the frame grows by half the summed x and y movement, and the height is scaled by `pivotAngle`. The new size is applied only while `topMargin + height < offsetX` and `leftMargin + width < offsetY`. The minimum is 100 wide and `pivotAngle * 100` high. GlobalLayoutCallback writes `offsetY` from `mainLayout.getWidth()` and `offsetX` from `getHeight()`. It sets `pivotAngle` to `pointerCountA / pointerCountB`, and those two come from the holder's height and width. So the names are swapped or simply wrong, and ImageSetTask needs a comment just to say that `offsetY` is passed as the width.

I'll rename the fields to `layoutHeight`, `layoutWidth`, `aspectRatio`, `holderHeight` and `holderWidth`. Every reader and writer has to move with the declarations: the touch listener, both modes in ImageSetTask, and GlobalLayoutCallback. I'll also rewrite the comments and the worked examples so they use the new names instead of explaining the swap. I'm not swapping any values or touching the arithmetic, so the strict `<` bounds, the 100-pixel minimums and the integer flooring all stay as they are. I should still check that nothing else in the project refers to the old names. A test should pin down the behaviour: a 200x150 base with ratio 0.75 and a move of (40, 20) gives 230x172, and an 800x600 layout gives a 400x300 sticker at left 200, top 150.